The loyalty calendar button and card composables do not build in their current state. They refer to typography entries with unclear one-letter names and to image helpers that do not match the rest of the loyalty calendar screens. These composables should build against standard Compose Material 3 typography and the project's Coil image loading. The button, card image and empty-state texts must keep the look and behaviour they have today.

Right now `LoyaltyCalendarButton` styles its label with `MaterialTheme.typography.m`. Both texts in `LoyaltyCalendarCardEmptyContent` use `MaterialTheme.typography.k`. Neither name is a Material 3 typography slot, so it is unclear what was meant. The card image goes through a lowercase `asyncImage` call and a free-standing `loadImageWithCrossfade(it)`. The sibling screens in this feature are moving to Coil's `AsyncImage` and to `loadImageWithCrossfade` as a receiver extension. I want this file to follow the same pattern, not keep a separate wrapper, so all image loading shares one path.

For the styles I'm choosing real slots by role. The single-line button label gets `labelLarge`, and the centred title and subtitle get `bodyMedium`. The explicit `fontSize` values through `adjustedFontSize`, along with `color`, `maxLines` and `textAlign`, stay as they are. The size therefore still comes from those arguments, and the style probably affects only weight, spacing and line height. The title and subtitle should stay identical in style, as their comment says. The image keeps `contentDescription = null` and its padding, so accessibility services still skip it. I need to add the `coil.compose.AsyncImage` import and check that the extension form of `loadImageWithCrossfade` accepts the card's image value. The main check is that the module compiles. A screenshot of the button and the empty card would confirm the text still fits on one line and looks unchanged.